The Fcf transfer dialog no longer lines up with the view model it observes. The LiveData it listens to have been renamed, asset data now comes back as a list of wallet rows instead of one balance entity, and the boolean-style results can be null. The dialog needs to work again. The OK button should be enabled only when this coin's balance covers the entered amount. The security prompt should appear only on a real "true". The dialog should close on the transfer result. After verification the transfer should go through the inside-transfer flow, not the old per-coin receive calls.

Today the dialog treats `assetsResult` as a single entity and compares its `balance` directly against `money.toBigDecimal()`. It reads `qrcodeReceivedResult` and `sensitiveResult` as plain booleans. It watches `statusResult` and dismisses on `transferResult`. Once PSK verification passes, it calls `moneyReceive` with type 1 for USDT or 2 for CSDT, and `privateReceive` for every other coin. The view model has probably moved on. Its results are now less strongly typed, and the observers go by `userSettingResult`, `insideTransferResult` and `sensitiveCheckResult`. That is why this code no longer fits.

For the balance, I'll handle `it` as a list. I keep only the `SpotAssetData` rows, pick the one whose `coinId` equals this dialog's `coin`, and convert its `balance` to BigDecimal before comparing. The transfer activity already picks its coin's row from the fund assets the same way, though it counts a missing row as a zero balance. The comparison stays `>=`, so a balance exactly equal to the amount still enables the button. If no row matches the coin, the button is left untouched. For the two boolean results I compare with `== true`, so a null value never opens the auth prompt. The prompt still skips the PSK step for USDT and CSDT.

For `pskVerifyState`, I'm replacing the inline lambda with a small listener object built from this dialog. It sends the entered codes to `insideTransfer` with the dialog's user, money, coin and remark. A lambda no longer seems to match the callback's type. The activity's real-name dialog callback gets the same treatment, wrapped in a named callback. This also drops the USDT/CSDT branching: every coin goes through the single inside-transfer call. The new `SpotAssetData` import is needed. Other screens built on `FcfViewModel`, such as the transfer activity, have to follow the same renames.

Tests should cover these points:
- A balance equal to the amount enables OK, and one just below disables it.
- A list that lacks the coin leaves the button as it was.
- A null or false value on either check result shows no prompt.
- Any `insideTransferResult` emission dismisses the dialog.
- Verification triggers the inside transfer with the dialog's coin and amount.